The records screen test builds its patient with id "201" and later looks up the saved medical info by that same id. That id probably no longer matches the patient ids used by the test server fixtures. The test should use an id that matches them so the history-save check exercises a real patient record.

In openRecords the test creates a Pat with id "201", name 张三 and gender M, and starts RecordsActivity with it. The history test later saves the past history 糖尿病 and the allergy history 青霉素过敏. It then calls server.find("medicalInfos", "patId", "201") and checks pastHistory and allergyHistory on the result. If the fake server's patients are keyed by ids like "p1", then "201" is probably an id no fixture knows. The save would then be tied to an orphan patient, or the lookup would not mean what it should.

I'll switch both places to "p1" so the patient started and the record looked up stay the same. A shared constant would cut the duplication, but two literals are fine for now as long as they agree. I still need to confirm that "p1" is the id the fixtures actually seed. The test should go on pinning that the saved row shows 糖尿病 and that the server's medicalInfos entry for patId "p1" holds both history fields.